Today there is no way to look at the tracklog upload log from the tracklog export screen, and the log dialog itself does not work properly. Its header with the delete action does not appear, the cancel button in the clear-log confirmation draws nothing, and the list, close button and confirmation texts go through unclear indirections. After uploading a picked .igc file by hand, a pilot should be able to open "Check log" and see an entry for that file with its status. From there they should be able to close the dialog, or clear the log after a confirmation that has a working cancel.

The log dialog loads entries in a coroutine and clears `isLoading` only after `logEntries` is assigned, then shows an `AlertDialog`. Its title builds an `UploadLogHeader(logEntries, showOptionsDialog)` object but never invokes it. Because the header is a class with an `operator fun invoke`, nothing is composed, so the delete action that opens the options dialog never shows. The header's second constructor parameter is typed as a list of entries, while the dialog passes a Boolean state, so that type also has to become `MutableState<Boolean>`. The confirmation's dismiss button has the same fault: `ExportFormComposables(1, showOptionsDialog)` is only constructed. Even when invoked, its `when` has no branch for kind 1, so kind 1 needs to join the 5 and 6 branch that draws a cancel `TextButton` clearing the flag.

Other parts of the dialog go through helpers whose purpose is unclear: `ComposeLambda(0, ...)` for the list, `ButtonComposable(1, onDismiss)` for the close button, `LogScreenComposables` for the confirmation title and text, and `ActionBarContent` for the confirm action. Rather than decode them, I'll write the dialog out directly. The list becomes `items(logEntries.value)` rendering `TracklogEntryCard(it, dateFormat)`. Close is a plain `Button` with `R.string.close`. The confirmation uses `clear_log_confirmation_title` and `clear_log_confirmation_message`, and its confirm button shows `R.string.clear_log` in the theme's error colour, with the clearing handled by a `TracklogDialogAction` built from the scope, context, entries and flag. Loading goes through `getLogEntriesAction(context)` instead of calling `TracklogUploadLogHelper.getUploadLogs` directly. For the dismiss button I keep `ExportFormComposables` but call its `invoke(currentComposer, 0)`.

The dialog also needs an entry point. In `ExportTracklogColumn` I add a `showLog` state, a `TextButton` under the folder button that sets it, and a `TracklogUploadLogDialog` whose dismiss resets it. Dismissing the stacked confirmation must only clear its own flag and leave the log dialog open.

The screen test that uploads a picked file by hand should go on to dismiss the result dialog, tap "Check log", wait for "File: hand.igc", and assert "SUCCESS". Since the database rows and the saved account outlive a test, tear-down should delete the ExportTracklog task and event-config rows, clear the "vol_anna" export config, and reset the folder URI.